The armor-slot checks in the Red Orb tick handlers wrap their slot index in redundant parentheses, as in get((3)). The same noise shows up in the helmet handler and in the body handler's full-set checks. It is harmless, but it makes these long conditions harder to read and to compare across files. The wanted outcome is the plain form, get(3), everywhere, with no change in behaviour.

In MCreatorRedOrbHelmetTickEvent there are two conditions that read the player's armor slot 3 through field_71071_by.field_70460_b.get((3)). A non-player falls back to ItemStack.field_190927_a. The item is then compared against the item of a new ItemStack of MCreatorRedOrb.helmet. The first condition reapplies the 20 on each call while the helmet is worn. The second also needs at least one of four effects. The double parentheses around the literal change nothing at runtime. They are only visual clutter in expressions that are already long and nested. The body tick handler has the same pattern for slots 3, 2, 1 and 0, and other handlers probably do too. I want one consistent form everywhere, not a fix to just one file.

I am only dropping the extra parentheses. I am not rewriting the comparisons, for example to compare against the item directly instead of building a new ItemStack. That would be a separate refactor with its own risk, and it would blur a change that should be cosmetic. The conditional expressions, the fallback stack and the 1 == / 0 == ... ? 1 : 0 wrappers all stay as they are. No test should change. The existing behaviour still holds: the helmet is detected in slot 3, and a non-player entity fails every check.